Several local variables in ToumiEntryActivity carry names that say nothing about their role, or that mislead. There are numbered names like params1, params2, data3 and data4, a local jsonOBj, and locals such as mFileTemp and mFileRaw that use the member-field "m" prefix. Reading the title-bar setup, the bridge command handling and the photo temp-file code means tracing each one back to where it is assigned. Give these locals descriptive names that match what they hold. Behaviour must stay exactly the same: the same layout, the same intents and extras, the same upload and cleanup.

The activity builds its title bar in code. It creates two LinearLayout.LayoutParams objects, one for the left TextView and one for the middle TextView. Today they are called params1 and params2. The first uses CENTER_VERTICAL gravity and a left margin of dip2px(this, 20). The second uses CENTER gravity and a left margin of dip2px(this, 120). Further down, the JS-bridge handler branches on the "cmd" string. The "addTitlebar" branch pulls its payload into data3, and the "dial" branch pulls it into data4. The numbering probably comes from earlier branches that use data1 and data2, so the suffix tells a reader nothing about the contents.

The photo code has a different naming problem. In onActivityResult for ACTIVITY_MODIFY_PHOTO_REQUESTCODE, and again in the cleanup method, a local is named mFileTemp, and the cleanup method also has mFileRaw. The "m" prefix in this class marks fields such as mTempFace, mRawFace and mWebView. A local that carries it looks like state that outlives the call, and it does not. In the upload path, jsonOBj has odd capitalisation and only describes the type, not the fact that it is the message sent to the page.

The fix is a pure rename with a consistent scheme. The params become leftParams and middleParams, after the view each one lays out. The payloads become titlebarData and dialData, after the command they serve. The files become tempFile and rawFile, with no prefix, because they are locals. The JSON object becomes message, since its only use is mWebView.send(message.toString(), …).

I considered going further, for example pulling the title-bar construction into a helper or sharing the "data" extraction across branches. That would change structure and make the review harder to check by eye, so I keep to renames.

Each rename is confined to one method scope, so there are no callers outside the file to update. I do need to check that none of the new names clashes with an existing field or local in the same scope. A local called message or tempFile that shadows a field would compile fine but quietly change which object is meant. Before settling on these names I should confirm that the class has no fields called tempFile, rawFile, message, leftParams or middleParams. The two methods that now both declare tempFile are separate scopes, so that is fine. Inside onActivityResult the switch cases share a block, so I should also make sure no other case already declares tempFile.

Behaviour is unchanged, so a test should pin down that it stays that way. For "addTitlebar", the started intent should still carry ENTRY_URL from dwURL and SHOW_TITLE_BAR as true. TITLEBAR_LEFT should fall back to "返回" when leftText is empty, and TITLEBAR_MIDDLE should come from middleText. For "dial", a non-empty dial_number should still produce an ACTION_DIAL intent with a "tel:" URI. The cleanup method should still delete both the temp file and the raw file when they exist. A build plus these existing-path checks is enough to confirm the rename preserved semantics.